On the goods detail screen, the status badge for a previous item stays on screen when data for a status other than 4 or 5 loads, so a stale "waiting" or "not passed" icon can appear. The struck-through original price also loses the text view's other paint flags. The badge should show only for statuses 4 and 5, and setting the strike-through should keep the existing flags.

When the detail data arrives, the handler sets ivStatus visible for status 4 or 5 and picks the matching mipmap. For any other status it does nothing, and the comment even says ivStatus is left as it was. If the view was made visible earlier, for example by a reload or refresh, it probably stays visible with the old icon. The fix is an explicit else branch that sets ivStatus to GONE. That mirrors how tvOrginalPrice's visibility is set on every pass. I'll update the comment to say other statuses hide the badge. I'm not relying on the layout's default visibility, because this handler can probably run more than once.

Also, tvOrginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView's paint already has, so the text can render jagged. I'll OR the strike-through flag into getFlags() instead. A test should load status 4, then status 3, and check that ivStatus ends up GONE. It should also check that after binding, the price paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.